The rent interactor contract is hard to read. Its `ContractDetail` parameters are named like member fields. The eviction method's string parameters carry names that don't describe the values callers pass into each slot. Anyone wiring up the eviction screen has to guess which value goes where.

The interface should use plain, descriptive parameter names that match the implementation. Every eviction argument should say what it carries. Behaviour must not change.

Today `RentInteractor` names every `ContractDetail` parameter `mContractDetail`. The `m` prefix reads as a field. `RentInteractorImp` calls the same parameter `contract`, so the interface and its implementation disagree. The bigger issue is `eviction`. Its six string parameters are named `title`, `startDate`, `endDate`, `rent_deposit`, `day` and `isContract`, alongside a map called `datas`. Those names probably don't reflect what the values are: rent amount and mode, deposit amount and mode, last rent date, contract end date, and a map of fees. I still need to confirm that reading against the `eviction` implementation and its caller before committing the names.

I'm only renaming, not wrapping the arguments in a parameter object. Java parameter names don't affect callers, so types, count and order stay exactly as they are, and nothing downstream breaks. I'll rename the implementation's parameters to `contractDetail` as well so the two match. `ReletInteractor` gets a similar cleanup, renaming its parameters to `detail`. The Javadoc on `eviction` still talks about title, dates and day count, so it needs a look to stay consistent. Behaviour is unchanged. A test would be worth having to pin the positional order: each eviction argument must land in the request field its new name claims.